The util layer now has a tangle of names for the same jobs. The API-callback handler, the request sender and the image-URL prefixer each go by several names across the codebase. SideMenuFragment still uses the old handler and request-sender names and the old profile-image URL helper. Those names are being retired, so the side menu's profile and app-password-save requests could drop out of step with everything else. The side menu should use the same consolidated handler, request sender and URL-prefix helper as the rest of the app, with unchanged behaviour.

SideMenuFragment implements MessageHandler.MessageCallback and holds a MessageHandler named apiHandler. It sends two requests through NetworkManager.getInstance().requestByType. One is type 3016 with AppPwrdSaveYnRes, which decides whether the side menu opens directly or shows the password prompt. The other is type 3005 with ProfileRes, sent after showing loadingDialog. When binding the profile, it builds the image URL with UrlUtil.getFullUrl before passing it to ImageUtils.requestImageListener. Other classes such as PrefetchManager and the category widget are moving to CallbackHandler, SendRequestUtil.requestData and UrlUtil.addGifticonUrlPrefix. Those classes currently call the same prefixing step by different names: getImageUrl and toFullUrl. This fragment needs to follow so the old names can go away.

The fix is a straight rename. I swap the two imports, change the implemented interface to CallbackHandler.MessageCallback and construct apiHandler as a CallbackHandler. Both requests go through SendRequestUtil.getInstance().requestData with the same arguments: activity, type code, handler, null params and response class. The profile URL goes through addGifticonUrlPrefix. I could leave thin aliases under the old names instead, but that keeps the confusion the cleanup is meant to remove.

Before relying on this, I still need to check three things. The callback method the fragment overrides must keep the same signature under CallbackHandler.MessageCallback. requestData must dispatch type codes exactly as requestByType did. addGifticonUrlPrefix must handle an already-absolute prfImgUrl the way getFullUrl did. The empty-URL branch still falls back to a drawable. The null-activity guard in requestProfile stays as it is. A test should show that opening the side menu still triggers both the 3016 and 3005 requests, and that a profile with a relative prfImgUrl loads the correctly prefixed image.